The path board screen has misleading names and one misleading comment, which makes it hard to follow. The static array of resource IDs is named as if it held screen IDs, but it holds images. The constructor parameter and the answer-callback parameter have names that hide what they mean. The image count is hard-coded rather than tied to that array. A comment calls the round score a time budget. The screen should read accurately and behave exactly as it does today.

The static array `screenIds` holds a single resource ID and is assigned to `resourceIds`. It is then loaded into `images`, and `computeLayout` reads `images[0]`, so I rename it `imageIds`. `setupState` also sets `DCHead.imageCount` to the literal 1, which only matches the array by coincidence. I derive it from `imageIds.length` so the two cannot drift apart, and it stays 1 for now. Since the array is public, I still need to check whether any other class refers to `PathBoardScreen.screenIds` before renaming it. The constructor parameter `parentState` becomes `head` to match its type `DCHead`. In `onAnswerChanged`, the flag is true when the answer is right and the path is hidden then, so `right` describes it better than `hide`. The negation stays as it is.

`computeLayout` sets `iconSize` to 0 and `footerHeight` to `areaY`, then reassigns `iconSize` right away from the image height. Those first assignments look dead. Before dropping them I need to confirm that nothing else reads `footerHeight` before the method assigns it again. The comment beside `roundScore = turns * 3 + 2` should say score, not time budget. Nothing here should change behaviour, so a check that layout, intro and scoring match the current output is enough; for 4 turns the score should still be 14.